The login callbacks reach into ESSLoginActivity through a set of static companion helpers, for example onStoreSearchFinished, instead of calling the activity directly. These indirections clutter the callback code and hide what actually happens. The store search result should carry login straight into loading string resources, on both success and failure.

StoreSearchCallback currently sets GeofenceChecker.offlineEnabled from whether the response body has a storeId. A null body turns offline mode off. On success and on failure alike, it then calls the static ESSLoginActivity.onStoreSearchFinished(activity). The callback already holds the activity, so routing through a static wrapper adds nothing. The sibling callbacks are being moved the same way onto members such as webLoginHelper, globalPrefs, openLanding and checkAppUpdate. I'll call activity.loadStringResources() directly from both onResponseSuccess and onFailure, which keeps the existing behaviour that login continues even when the store search fails.

I still need to confirm that loadStringResources is what onStoreSearchFinished delegated to, and that its visibility allows a call from this package. Once no caller is left, the companion helper can be deleted. A test should check that the string resource load starts after both a successful and a failed store search. It should also check that offlineEnabled is true only when a storeId is present.